The writer profile screen's view model has fallen behind the shared APIs it builds on: paging pages, result helpers, the follow-state store and the content-item follow helpers. As a result it no longer fits the rest of the code and cannot be resolved from dependency injection. We need it working again so that opening a writer shows their profile header first, followed by their timeline posts. After following that writer, reloading the page must show the header as followed and the timeline items' follow buttons dismissed, without waiting for a fresh fetch.

WriterViewModel loads a writer page by fetching the profile and the timeline concurrently. It puts the profile header first and the timeline items after it. Only a profile failure fails the whole page. It then runs the result through applyFollowStates, which stamps the store's current follow map onto header, article-writer and writer-list items. The logic is sound. The problem is that it is written against APIs that have since moved. Page is now generic, so every signature has to say Page<ContentItem>. dataOrNull is now a function rather than a property. A failure carries exceptionContent instead of exception. The header's copy parameter is isExpanded, not isProfileHeaderExpanded. The store exposes getFlow() instead of flow. Page.items is non-null, so orEmpty() is redundant.

The follow-state application also needs rework. The old code nested three static ContentItem.update... calls and read zenneTraStateStore.flow.value three times. The helpers now live as list extensions in ContentItem.ContentItemUtils. I read the map once into a local and chain applyFollowStates, applyCommentaryFollowStates and applyFollowStateValues over page.items. Reading it once also means all three passes see the same snapshot, where before they could differ. The getFlow() value comes back untyped enough that I have to cast it to Map<String, Boolean> with an unchecked suppression. It is worth checking the store's declared type to see whether the cast can go. I am assuming the three helpers together cover what the old trio did for headers, articles and writer lists. The mapping between the new names and the old ones is not obvious, so I want to confirm each helper's target types before relying on that.

applyFollowStates keeps taking and returning a nullable page so it can be passed straight to mapSuccess. Because of that, withCurrentFollowStates, loadWriterContents and the paging load now return UiResult<Page<ContentItem>?>. Callers of these methods probably need a look for the added nullability. The edge cases stay the same as before. A failed timeline still yields a page holding only the header with a null nextCursor. A profile with no data still lets the list start with the timeline items. Concurrency is unchanged: both calls are children of the withContext scope, so one throwing cancels the other.

For the view model to be usable outside its screen, it needs a factory in the use-case Koin module with its three constructor dependencies. The existing follow test can then drive it directly instead of going through WriterProfileUseCase.

The test should pin down four things. First, for a known writer, the first item is a ProfileHeaderItem with the expected full name and not following. Second, there is at least one item after the header and all of them are TimelineItem. Third, after ZenneTraViewModel.fetchFollowState, a retry load shows the header following and every timeline item's followButtonState as Dismissed, which proves the follow map is applied on load. Fourth, an unknown writer code still fails at the profile use case rather than returning an empty profile.